Several transaction line classes, including the vended PLU item, the plain PLU item, pre-order items and service charges, each carry their own identical copy of the same eleven PLU-sale properties: description, original barcode, PLU, SKU and the price fields. Any fix to one copy has to be repeated by hand in the others. I want one shared definition of these properties that all PLU-based sale lines inherit, with unchanged names and change events. The vended item should also let callers set its vend data, vended count and vending device, not just read them.

Today VendedItemPlu extends TransLineSale directly. It declares eleven protected fields: description, originalBarcode, plu, preSaving, priceDiscountable, priceOverriddenDown, saving, scanned, sellPrice, sku and systemPrice. Each has a getter. Some also have a setter that fires a property change under the field's own name. ItemPlu, ItemPreOrder and TransLineServiceCharge repeat the same block almost word for word. On top of that, VendedItemPlu has vendData, vended and vendingDevice, which can only be read, so anything that fills in a vended line has no bean-style way to set them and no change event.

The cause is plain duplication. Every PLU-based sale line grew its own copy of the same property set. I am adding an intermediate abstract class, TransLineSalePluItem, that extends TransLineSale and holds those eleven fields with the same getters and setters. Then I am moving VendedItemPlu, ItemPlu, ItemPreOrder and TransLineServiceCharge onto it. A shared interface could not hold the fields, and wrapping them in a delegate object would change the property paths that binding and persistence probably depend on. A plain superclass keeps every property name and event name exactly as it is.

The fields have to stay protected with the same names. The ItemPlu constructors assign this.plu, this.scanned and this.discountable directly, and the TransLineServiceCharge constructor assigns this.plu. Those assignments should compile unchanged against the inherited fields. Each event string ("description", "plu", "sellPrice" and so on) must match what the old copies fired. In VendedItemPlu the ISku import is no longer needed. IPlu and ICurrency stay imported, and the constructors probably still use them, but that needs a quick check so no unused imports are left behind.

For the vend properties I am adding setVendData, setVended and setVendingDevice. They follow the same pattern: remember the old value, assign the new one, fire the change under the field name. vended is a primitive int, so I box both old and new values before firing, which matches the existing style. One caveat is equal old and new values. firePropertyChange normally suppresses the event when they are equal, and boxing keeps that comparison working for the int.

A risk to check is Java serialization. serialVersionUID stays 2L in these classes, but the fields now belong to a different class in the hierarchy, so the serialized layout changes. I need to check whether serialized instances are stored anywhere that would need migrating. I also need to search for other TransLineSale subclasses outside these four that carry the same block, and for persistence mappings or reflection that look up these fields by declaring class.

Tests should pin down three things. First, each of the four subclasses still exposes every inherited getter and setter with the same event names; setting plu or sellPrice on a VendedItemPlu should fire "plu" or "sellPrice" with the right old and new values. Second, the ItemPlu and TransLineServiceCharge constructors still populate plu, and for ItemPlu also scanned. Third, setVendData, setVended and setVendingDevice each fire exactly one event with the correct name and values, and setting an unchanged value fires nothing.